The loan detail screen crashes when the footer config has no xdy_id entry. It also leaks resources on exit: the audio player is released only if it is still playing, and pending playback callbacks can fire after the activity is gone. Opening and leaving the screen should be crash-free and leak-free.

When building the body sections, the code calls xdy_id.getString(ButtonConfigField.xdy_id) with no check. If the config lookup leaves xdy_id null, that is a null pointer exception. I'll pass null to addInfoSection in that case. Phone rows use that value for their click target, so addInfoSection and the row builders still need a look to confirm they accept a null id without failing later. A default id would only hide the missing config.

In onDestroy, mediaPlayer is stopped and released only when isPlaying() is true. A paused or finished player is therefore never released. I'll release any non-null player and call stop only while it is playing. playHandler may still hold posted runnables that update playTimeText, so I'll clear all of its callbacks and messages. I'll also drop the playTimeText reference when it belongs to this activity, so the destroyed context isn't kept alive. Tests should check three things: a config without xdy_id renders the screen, destroying with a paused player releases it, and no handler message runs after destroy.